When several new work orders sync to the device, only one notification stays visible, because each new one replaces the previous. Every newly synced work order should get its own notification, so users don't miss work orders that arrived together.

In buildInsertOperation, each new work order that isn't yet on the device, with an active user session and showWorkOrder set, gets marked on device and produces a notification. The code already builds notifId from the current millis cast to an int and uses it as the PendingIntent request code. But it posts through NotificationManagerCompat.notify with a fixed id of 0. Every post with the same id replaces the last one, so only the most recent work order's notification remains.

The fix is to pass notifId as the notification id too and to update the comment to say so. That reuses a value that is already distinct per call, so there's no need for a new counter or a hash of the work order's id. One edge case: two inserts in the same millisecond would share an id and collide, and the int truncation can wrap, though distinct nearby values stay distinct. A test should insert two new work orders and check that two notifications are posted under different ids.